When a web page in the in-app browser opens a file picker, some paths never answer the page. This happens when the picker is dismissed after the fallback chooser was launched, when the fallback chooser cannot start, or when launching fails with some other error. The page's file input then stays stuck and will not open again. A stale camera photo path can also carry over into the next pick. Every failed or cancelled pick should report "nothing picked" to the page, and each pick should start clean.

Right now cancelUpload only answers mUploadMsgs with null. It neither clears that field nor touches mUploadMsg, the single-value callback. It is also never reached from the failure paths. In startActivity, both another exception from the first launch and the second ActivityNotFoundException, thrown when the fallback openable intent cannot start, only log or show a toast. In onResult, a RESULT_CANCELED that follows the fallback launch clears mCaughtActivityNotFoundException and returns, and a comment there says outright that the callbacks are left unanswered. WebView expects exactly one onReceiveValue per chooser request. If it gets none, the page can never open a chooser again. mCameraFilePath also outlives the request, so a later result could pick up an old photo.

I am making cancelUpload the single place that ends a request with nothing picked. It answers whichever callback is waiting with null and nulls it so it cannot be answered twice. It also clears mCameraFilePath. I call it from both catch paths in startActivity and from the cancelled-fallback branch in onResult. I considered answering inline at each site instead, but the two callback types and the camera path would then have to be handled in each place, and cancelUpload already exists for this purpose. At the end of the normal onResult path I also clear mCameraFilePath, next to the flag reset. The Javadoc and the inline comment need updating to describe the new behaviour.

One edge case is double delivery. Because cancelUpload nulls the fields, a later call does nothing. The other code that answers callbacks in onResult probably also needs a look, to make sure it nulls them too. Tests should check four things: a cancel after the fallback launch delivers null exactly once; a failed fallback launch delivers null; a second chooser request works afterwards; and mCameraFilePath is null once a result is handled.